Every time the app starts, the local diary cache is wiped: the tables for diaries, categories, sentences, local media, notifications, pagers and media detection are dropped and rebuilt empty, and the "draft" table is emptied. As a result, cached entries and unsaved drafts are lost on every launch and have to be fetched again. The startup step should instead only make sure each of these tables exists and has all of its model's columns, while keeping the rows already stored. The class also has to compile against the standard RxJava and database package names.

Right now `rebuildTables` calls `dropTable` and then `createTable` for each model, and for "draft" it calls `clearTable` before `resetTable`. The class comment and the method comment both say this outright: rows are not migrated. Since the splash screen starts the work on every launch and nothing waits for it, the cache is silently emptied each time the app opens. I assume the intent was to keep the schema in sync with the models. Dropping tables does that, but at the cost of the data.

The smallest fix is to stop dropping and clearing. I keep the `createTable` and `resetTable` calls because I am relying on them to add a table when it is missing and to add columns it lacks, without touching existing rows. I also keep `resetTable` for "draft" so that it picks up Diary's columns. I still need to open `DatabaseManager` and confirm that `createTable` really behaves as create-if-missing plus add-missing-columns. I also need to confirm that `resetTable` does not drop rows internally. If either one drops data, the comment I write would be false. I am not writing a separate migration routine. The per-model calls already express which tables matter, and the models are the source of truth for columns.

The same class also imports `ka.Observable`, `ta.Schedulers` and `db.DatabaseManager` and calls single-letter methods such as `b`, `k` and `f`. I am moving it to `io.reactivex`, `io.reactivex.schedulers.Schedulers` and `database.DatabaseManager`, using `create`, `subscribeOn(Schedulers.newThread())` and `observeOn(Schedulers.io())`. Other classes are getting the same import cleanup. The `refreshing` guard and the empty-string completion signal stay as they are. The splash comment should say "table check" rather than "rebuild".

A test should insert rows into each table and into "draft", run the refresher, and assert that the rows are still there. It should also start from a table missing a column and assert that the column appears afterwards, check that a missing table gets created, and check that running the refresher twice is harmless.